On my messages screen, and on the posts and comments tabs of my publications screen, a refresh that lands while the next page is still loading can leave the list wrong. The late page is added onto the freshly rebuilt first page, so after scrolling to the end some rows appear twice or the count no longer matches what the server holds. For the comments tab this also happens through the refresh sent after deleting a post. Each list should end up holding every item exactly once, in order, no matter how slowly the network answers a page.

Today all three screens, MineMessageActivity, PublishPostsFragment and PublishCommentsFragment, start their list task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, both from onLoadMore and from onRefreshBegin. The comments fragment also does this from its refresh broadcast receiver. The messages screen's own comment admits the consequence: a refresh and a load-more may finish out of order, and each task keeps the page it was made for. A refresh sets page back to 1 and rebuilds the adapter. If the page-2 answer from an earlier scroll then arrives, it is probably appended onto that new first page. The next scroll then asks for page 2 again, so those rows probably end up in the list twice.

I could tag each task with a generation and drop stale answers, or cancel the running load-more when a refresh begins. But the messages comment already points at the points screen, which avoids the problem by running on the serial executor. Switching these calls to AsyncTask.SERIAL_EXECUTOR makes a refresh queue behind any load-more still running, so answers apply in the order they were asked for. The stale page lands first, and the refresh then rebuilds from page 1 on top of it. It is a one-word change per call site and matches an approach the code already uses. I will update the messages comment so it describes the new ordering.

The cost is that a refresh now waits for a slow load-more, and the serial executor is shared by every AsyncTask started on it in the process. A stuck request can therefore delay other serial work. I accept that in exchange for a list whose contents are right. The existing failure path, where page is lowered again after a failed request, is not changed by this.

The test has to reproduce the race for real, not just call methods in a convenient order. In MineTest I will put a small relay socket in front of the test server and point the fd.server property at it. The relay accepts the load-more connection, signals that it was taken, and holds it until told to go. I then call online(), which probably restores the real address so the refresh is not caught by the relay. I scroll back to the top, trigger the refresh, and step the looper for a while. Only then do I release the held page, and keep scrolling to the last row until the count reaches 21 and the footer disappears. I will put this in one helper that takes the list and a Callable for the refresh, so all three screens can use it. The relay copies bytes both ways until either side closes, and it treats an IOException on close as the normal end.

Each test needs 21 items, enough for three pages of 10. That way a duplicated page 2 shows as a count above 21, and a skipped page shows as a missing last row. The messages setup already exists in the paging test, so I will pull it into a messages(tel, neighbourTel, replies) helper and reuse it. Posts are seeded with publish and comments with comment. Each test uses its own phone numbers so the accounts do not overlap with other tests.

The tests should pin down two things. The list ends with exactly 21 rows, and the last row is the oldest item: "回复1" for messages, and "帖子1" or "评论1" for the other two. For messages and posts the refresh is a pull on the ptr layout. For comments it is the "com.qiao.mine.comment.refresh" broadcast that a post deletion sends, since that is the path users actually hit.